The atlas class that places its regions with a builder is called TextureAtlas2. The name says nothing about what it does, and readers confuse it with the plain TextureAtlas. It should carry a descriptive name that matches the builder-based atlas it behaves like, used the same way across the codebase.

In PersistentTownQuest113, fishingSprite is declared as TextureAtlas2 and imported from the atlas package. The same type appears in many other classes: MainMenuScene, CalendarScreen, InnStageAssets, ForgeStageScript, BirdRoofScene's build cast, and others. The plain TextureAtlas's own doc comment already says it keeps regions where they were created, while "TextureAtlas2 does the placing" through BuildableBitmapTextureAtlas.build. So the "2" hides the one real difference. I'll rename the class itself to BuildableBitmapTextureAtlas rather than wrap it or add an alias. That way there is a single name to search for and no duplicate type.

This is a pure rename. Here it means the import and the field type. Every other user needs the same edit, including fully qualified atlas.TextureAtlas2 uses, casts, and the doc comment in TextureAtlas. I still need to search for any reflection or string references to the old name. The new name will match the AndEngine class it describes, so the import lines should stay package-qualified to avoid ambiguity. No behaviour changes, so the test is that the project compiles with no remaining references to TextureAtlas2. Existing atlas build-and-load paths, such as the one in BirdRoofScene, should still work.